Pickup addresses are sometimes displayed wrongly. Any address containing lowercase "map" is cut there, even in the middle of a word, and this overrides the text already chosen for "http" addresses. Links should keep that handling. Other addresses should be trimmed only at a word beginning with "map".

Right now, in the binder for `Pickup`, the address text is set first either by the "http" branch or by the plain `else`. After that, an unconditional check looks for the substring "map" and calls `substring(0, indexOf("map"))`. Two things go wrong. First, an "http" address that also contains "map" loses whatever its branch set, because this check runs afterwards and replaces it. Second, the match is a raw substring, so a street name that merely contains those letters inside a word gets truncated.

I'll guard the trim with `!item.address().contains("http")` so the earlier branch stays authoritative for links. The raw `indexOf` becomes `replaceFirst("(?s)\\bmap.*", "")`. The `\b` requires "map" to start a word. It still matches a longer word like "maple", which is the intended behaviour. The `(?s)` makes `.*` run past newlines, so everything after the marker is dropped even in a multi-line address. When nothing matches, `replaceFirst` returns the address unchanged, which equals what the `else` already set. The match stays lowercase-only, as before, and whitespace just before "map" is still kept.

Tests should cover these cases:
- an http address containing "map", which keeps the branch's text
- "map" inside a word, which is not cut
- a word starting with "map" followed by a newline and more text, which is cut from the word to the end
- capitalised "Map", which is left alone